The face-capture statistics writer can create a new Redis hash for a day's statistics, and that hash never expires. The other hashes for the same day do expire. Every hash the writer creates should expire the same way, so stale daily keys don't pile up in Redis.

In the flush test, faceRecordDataSta2RedisWriter is opened, writes one capture and closes. The result is a hash under key that the test then reads and the zone writer flushes to the database. The day's other statistic keys get an expiry, but this newly created hash probably ends up with none. The cause is likely that the expire call sits on a path the writer skips when it builds the hash itself. I need to check where the writer sets TTLs. I want the expiry applied whenever the writer creates the key, not only when it updates an existing one. Otherwise the fix only covers part of the writer.

The test should pin down that redisTemplate.getExpire(key) is greater than zero right after close, and before the hash is read and flushed. That check excludes both -1 (no expiry) and -2 (missing key). The rest of the flush assertions stay as they are. Related changes elsewhere seem to cover nearby expiry-driven behaviour, such as repeat detection after the day's set expires. Those are separate from this check.